Our data classes mark their JSON keys with a mix of annotations: JsonName in UserProfile, and JsonKey, JsonField and ParamName elsewhere. These do not map fields to wire keys the way the Gson serializer we use expects. Every model class, including nested ones such as MergeAudit, AbTestInfo and AbTestGroup, should use one annotation that Gson honours. Each existing key string must stay exactly as written. Stored profiles and server payloads depend on keys like "ozcb", "olv", "conf" and "ab_tags", and any change to them breaks compatibility.

UserProfile puts @JsonName on every serialized field. Those fields are userId, channel ("ozcb"), level ("olv"), registerTime and config ("conf") at the top level, audit and mergeNum inside MergeAudit, abTestInfo, the snake_case tags and lists inside AbTestInfo, and testId and groupId inside AbTestGroup. Sibling classes use JsonKey, JsonField or ParamName for the same job. Having so many annotations means Gson probably never sees these names and falls back to the field names. For channel, level and config that gives the wrong keys.

I plan to move everything to com.google.gson.annotations.SerializedName and keep every string argument character for character. I could instead standardise on one of the existing custom annotations, but that would still need an adapter to make Gson read it. SerializedName is already the library's mechanism. The class comments already warn that the annotation string, not the field name, is the contract, so the key strings themselves must not be touched. That includes the snake_case keys in AbTestInfo, even though the outer profile uses camelCase.

The same swap applies to UserProfile2, ResponseCodeHolder, ExtendParamsHolder, EventPayload, AppCredentials, ShareRequest, ExtendedParams, MetaParams and InterstitialAdInfo. Each one also needs the import. After that, the old annotation types probably have no users, and that still needs a check. AbTestGroup is a non-static inner class, and whether Gson builds it cleanly from a list needs a look. A round-trip test should confirm that a UserProfile serialises channel as "ozcb", level as "olv" and config as "conf". It should also confirm that nested "ab_lists" entries deserialise with their testId and groupId intact.